The main game activity has accumulated misspelled and misleading names that make it harder to read and maintain than it should be: "Lable" for label, a stray lowercase "l" in the score label field, "Dislay", "Tabled", a card-compositing bitmap called "dummyBase", a decode buffer called "cardG", a method that decodes a rank mask but is named after an int buffer, and snake_case locals in the changelog check. I want these names to say what they mean and be spelled correctly, with the game behaving exactly as it does now. The highscore screen's matching database method should read the same way.

Right now the activity works, but its names fight the reader. The HUD fields are txtlScoreLable, txtLevelLable and txtleftCards. The bitmap that loadFusionedGraphic and loadFusionedCoverGraphic copy the base card into and draw on is dummyBase, although it is the finished card they return. decodeBitmap keeps its raw decode in a field called cardG. The method called before each rank's four suits is generateIntBuffer, although all it does is decode a mask into maskCard at 1/2.4 of the target height. createDBAndDBTabled and paddingDislay are plain typos. None of this changes behaviour, but anyone trying to follow the card-building order or the HUD setup has to translate names as they read.

The fix is a set of straight renames: txtScoreLabel, txtLevelLabel, txtLeftCards, fusedCard, decodedBitmap, decodeRankMask, createDBAndDBTable and paddingDisplay. I could go further, for example folding the thirteen copies of the rank block into a loop, or turning the shared fields such as the compositing bitmap, the decode buffer and the matrix into locals. But the comments on cardScaleFactor and on the rank blocks say the order of calls matters: each decode must sit directly before its four uses, and cardScaleFactor is read right after the mask is decoded. Reshaping that is a separate piece of work with real risk. Here I only touch names, so the sequence of calls and the state shared between them stay exactly as they are.

Some comments mention the old names, so they have to change with them. The javadoc on cardScaleFactor refers to generateIntBuffer. The comment above the first rank block does too. The decodeBitmap javadoc lists cardG among the fields every call overwrites. If I leave any of these behind, they would point at methods and fields that no longer exist.

There are a few edge cases. The string passed as the first argument to generateTextView ("txtleftCards", "txtlScoreLable", "txtLevelLable") should follow the field names. I still need to check what generateTextView does with that string. It is probably only a label or tag, but if anything looks views up by it, those lookups must move too. createDBAndDBTable and paddingDisplay are public, so I need to search the project for outside callers. The highscore activity has its own createDBAndDBTabled, which I'll rename to match and update at its call site after the drop. That file also has the same kind of naming noise in DrobDatabaseDialog and the lv_arr columns, so it makes sense to clean it in the same pass. In the changelog runnable I'll rename version_code_prefs and version_code_string to storedVersionCode and versionCode. I'll also reuse the already-parsed versionCode in editor.putInt instead of parsing the string resource a second time. The stored value and the comparison stay the same, and the preference key stays "version_code".

Beyond the names, the callers need updating: onCreate calls createDBAndDBTable, and the places that refresh the remaining-card count now use txtLeftCards. These are the deck draw, the pause/resume refresh, the new-game reset and the level start. The compiler will catch any reference I miss inside the Java files. It will not catch stale names in comments or in string arguments, so I'll grep for each old spelling afterwards.

Since this is a rename, the tests should pin down unchanged behaviour rather than anything new. The project should build. All 52 card drawables should come out as before: the same index-to-rank mapping, including K being built before Q, and the same mask offset from cardScaleFactor. The remaining-card counter should start at 23 and count down when cards are drawn. The score and level labels should sit where they did. The highscore table should still be created on start and recreated after a drop. The changelog dialog should appear once after the version code changes and not on the next launch.